Every component file imports SecondaryCache from a different package: data.source.local, storage.local.cache, storage.local.dao, di.factory.local, local.db.source, storage.local.source. There is no single definition, so the Dagger graph is inconsistent. SecondaryCache should live next to SecondaryCacheFactory and be imported from that one place.

This file imports SecondaryCache from com.evratix.thinksnsplus.data.source.local, while SecondaryCacheFactory comes from com.evratix.thinksnsplus.di.factory. The other component files reference their own SecondaryCache in data.source.local or in one of several other packages. A factory and the type it is meant to provide should agree on one class. I am putting a single SecondaryCache in di.factory, beside its factory. It is a small application-scoped holder with an @Inject constructor taking the Application, and it exposes that Application through getApplication().

I could keep one of the existing local-storage packages as the home. But the factory already lives in di.factory, and most files already import it from there, so moving the type next to it means the fewest edits. In this file the only change is the SecondaryCache import; SharedCache, LocalCache and the rest stay in data.source.local. One file pairs SecondaryCache with SecondaryCache_Factory from storage.local.dao, and that pairing probably needs a separate look.

Every other file still importing an old SecondaryCache has to switch too, or those classes will either fail to compile or stay on a duplicate. The old per-package copies should probably be removed once nothing uses them. A test should build the graph and check that the injected SecondaryCache is the di.factory type and that it returns the Application it was given.